SearchSpotActivity calls two helpers under names that no longer match the shared code: the keyboard-hiding utility and the toast for a string resource. The related classes are being aligned with the same renamed APIs. Update the activity so it builds and keeps working as before. Touching outside the input should still dismiss the keyboard, and an empty search should still show a message without sending a query.

Right now dispatchTouchEvent calls ViewUtils.hideKeyboardOnTouchOutside, but only on ACTION_DOWN, and then always passes the event on to super. The editor-action handler calls showToast with R.string.search_error_empty_key_words when the key is empty. Both calls target names that the utility and base class probably no longer expose in that form. The keyboard helper is now hideKeyboardOutside. The resource toast is showToastResource, which SearchActivity also moves to, so that showToast is probably kept for plain strings, as CityGuidePresenter's showToast with literal text suggests.

I am only renaming the two calls, not changing behaviour. The ACTION_DOWN guard and the early return false on empty input stay as they are, and so does clearFocus on a real query. I still need to check that hideKeyboardOutside takes the same event, focus and activity arguments. A test should confirm that an empty query shows the resource toast and sends nothing, and that a tap outside the field hides the keyboard.